The rate dialog records that the user has rated by reading its preference key from an odd top-level class outside the app's own packages. That key should live with the app's other home preference keys, so all stored keys are defined in one place.

Right now `RateDialogFragment.onClick` starts by calling `LaterAdaptorNewsstand_2.SigmaVisionExbibits` with `WantsHoldingClassifier_2.ObreFen` and `true`, before the switch that fills the stars. It does this whatever view was clicked. That constant comes from the `PacedGatherUnattached` package, which is separate from `com.global.vpn`, and its name says nothing about what it holds. `HomeSpKeys` already collects the home preference keys and is being cut loose from its own outside dependency, so I'm giving it a `rateKey` and pointing the dialog there. That's simpler than keeping the stray import around or making a new holder class.

The catch is that the key string has to stay the same as the one `ObreFen` holds today. If it changes, users who already rated lose their saved flag and may get asked again. So I'll check `rateKey` against the current value, not against the plain `sp_key_home_` `PREFIX`. A test should click a star and confirm `true` is saved under that exact string. Other code that reads the flag probably uses the old constant as well and needs a look.